Permission handling on the splash screen relies on the old `PermissionUtils` helper in zdatakit: its `PermissionInfo` type and its snackbar-based listener callbacks. Other screens are moving to a single permission helper there, and this screen has to follow so the app keeps building against one consistent API.

The splash flow should behave exactly as it does now. The location-permission rationale must still record the same "snackbar_shown" and "snackbar_action" tracking events with position "2". A denial must still record "deny_location_permission" and show the permission dialog with its retry handling.

Right now `Splash` implements `PermissionUtils.PermissionListener` through the `onSnackbarShown` and `onSnackbarActionClicked` callbacks. Each sets `jumboPosition` to "2" and calls `trackSplashEvent` with "snackbar_shown" or "snackbar_action". In `onRequestPermissionsResult`, the denial branch does four things: it tracks "deny_location_permission" with `trackSplashEvent`, tracks it again with `JumboManager.trackScreenEvent`, builds a `PermissionUtils.PermissionInfo` from `permissions[0]`, and passes it to the UI-side `PermissionHelper.showPermissionDialog` with an anonymous callback. That callback overrides `onRetryTapped` and an empty `onDialogCancelled`.

The zdatakit side now exposes `PermissionHelper`, which carries a nested `PermissionInfo` and a `PermissionCallback` whose rationale hooks are `onRationaleShown` and `onRationaleAccepted`. The UI dialog's callback now names its dismissal hook `onDialogDismissed`. So the work here is renaming, not a change in behaviour. The overrides move to the new names and keep their bodies, so the tracking strings and `jumboPosition` stay as they are. `onRetryTapped` stays untouched.

One wrinkle is the name clash. This file already imports `com.zomato.ui.android.dialog.PermissionHelper` by its simple name for the dialog. If I import the zdatakit class the same way, the two collide. So I import only the nested `PermissionInfo`, and I spell out the zdatakit `PermissionHelper.PermissionCallback` in full in the `implements` clause. The alternative is to qualify the UI helper everywhere instead, but that touches more call sites. It would also make the existing `PermissionHelper.showPermissionDialog` call read differently from the sibling screens being updated the same way.

A test should check three things. It should show that rationale display and acceptance still emit "snackbar_shown" and "snackbar_action" with position "2". It should show that a denial with a non-empty `permissions` array still tracks the denial and opens the dialog. It should also show that dismissing the dialog does nothing.